The test suites repeat the same setup many times. Every test that needs a guest user calls requestFreeLogin and then waits for onLoginSuccess. Every test that needs a product config flag turned on during init writes out a try/finally block by hand. That block puts the flag, names the game object, runs doInit, waits for onInitSuccess and then removes the flag. The tests should state their preconditions in one short call each. That would make the tests easier to read and keep the flag cleanup the same everywhere.

The suites I'm touching are the user center, login, float menu and pay tests. In all of them the guest login is two lines that are copied everywhere: host.activity.requestFreeLogin() followed by host.awaitMessage("onLoginSuccess"). The flag cases are longer. Host.started() is followed by a put into host.server.productConfig, and a try block sets the game object name, runs doInit and awaits onInitSuccess. A finally block then removes the flag. Examples are closeBdMailVerify here, regMailVerify in the login tests and guestShowBind in the float menu tests. Host.initialised() already does the same init steps, just without the flag, so three copies repeat the helper's steps.

I'll make Host.initialised take varargs flag names. It will put each flag as true before init and remove each one in a finally after init. With no arguments it keeps behaving as it does now, so existing callers don't change. I'm choosing varargs over a separate method so the helper can't drift from the flag-less path. I'm also only turning flags on, because every current use sets a flag to true. I'll add a guest() method on Host that wraps the two login lines. Every call site in this file and the other suites then becomes one call.

The flag must still be removed after init, even if awaitMessage throws, so later tests start from a clean config. Leaving the removal in finally keeps that guarantee. The existing assertions already pin down the behaviour. For example, closedMailVerifyHidesTheCodeRow still expects ll_code to be GONE, so this refactor needs no new tests.